The Audio271809 screen's playlist manager no longer builds: it still uses old names for the playlist loader, the playlist builder, the playlist fields and the AudioService callbacks, and these no longer match the current Playlist and AudioService classes. The screen should compile and behave like its sibling screens. It should load, check staleness, expand, cancel and notify the audio service as before, so it can go back into the set of screens the build processes. Loading, staleness checks, cancellation on destroy and the expanded/loaded notifications must keep working.

Right now Audio271809_PlaylistManager works against an older shape of the playlist API. It sets a cancelled state on the loader through Playlist.PlaylistLoader.State. It opens a file with open() and reads it with read(). It takes the file age from lastModified. For an expansion it builds a Playlist.PlaylistBuilder from current.title and copies description, author, category and comment onto it. It reports back through AudioService.onPlaylistExpanded and AudioService.onPlaylistLoaded. The rest of the screen is moving to the current names: ParentHelper, TrackInfoTask, binder.service, trackIndex, setAutoPlay, isSamePlaylist. Audio271809 is also being added to the ScreenJobs list, so this manager has to line up with the same API or the screen cannot be built.

The cause is mechanical. The loader's state enum is now LoaderState. Loading is load() followed by create(), and the file time is timestamp. The builder takes the playlist's name and carries baseUrl, extraInfo, baseName and flags. AudioService exposes notifyPlaylistExpanded and notifyPlaylistLoaded. I'm mapping each old member to its current counterpart rather than adding shims to Playlist or AudioService. Shims would keep two vocabularies alive, and the sibling screens already use the current names.

The predicates need care, because they don't map one to one by name. In onDestroy the loader guard becomes isLoading() || isSaving(), and the expander guard becomes isExpanding() || isFinished(). After load() the early return tests isCancelled() || isFinished(). These are the predicates the current classes offer. I still need to look at what isFinished and isSaving actually mean on the loader and the builder before trusting these conditions. The comment in onDestroy says a saving loader is left alone. The outer status != PlaylistStatus.SAVING check stays, but the loader-level check now names isSaving, so the comment and the condition should be read together. The fields copied onto the builder also change meaning, from descriptive text to URL, extra info, base name and flags. I want to confirm the builder's build() uses them as the expansion expects.

Several things stay as they are. The age is still computed from a time taken before load(), so it is measured from the start of the load. The stale rule is unchanged. It applies only when max_age_in_milliseconds is positive, and it marks STALE on a negative age or an age above the limit. With now 10000, a timestamp of 4000 and a limit of 5000, that still gives STALE. FileNotFoundException still maps to NOT_FOUND. The loaded notification still fires before the caller checks for cancellation. The expanded notification still receives current rather than res_contents, and the status is set to EXPANDED first.

Other places move with this. Audio271809 itself, its anonymous helpers $16, $17 and $18 ($17 and $18 now writing infoTask, pendingItem and trackInfoScrollY directly), and the ScreenJobs entry all change at the same time. The cancel path near line 508 uses the same LoaderState.CANCELLED assignment as onDestroy, so both stay consistent. I should search for any other use of PlaylistLoader.State or the old AudioService callbacks in this screen's code.

A test should pin down these points. A file older than the limit yields STALE and no notification. A fresh file yields FRESH, returns the created playlist and calls notifyPlaylistLoaded with it. A missing file yields NOT_FOUND. Destroying the service mid-load sets LoaderState.CANCELLED but leaves a SAVING status untouched. An expansion produces a builder named from current.name that carries baseUrl, extraInfo, baseName and flags, and it calls notifyPlaylistExpanded with current.